The post-match subscription screen still pushes updates through the old generic `Result` type and the view model's `tickersFlow`/`subscriptionState` fields. Other post-match, teams and Spiele view models now hold the untyped `Result2` in their state flows. This collector needs to move to `Result2` too, so the subscription screen compiles against the current view model and receives its ticker and data updates.

Today `SubscriptionStateCollector.updateState` takes a `Result`. It calls `.i(result)` on `viewModel.tickersFlow` for indices 0 and 1, and on `viewModel.subscriptionState` for any other index, negatives included. `emit` casts the incoming value to `Result` and always returns `Unit`. The view models around it have already moved to `Result2`-typed state flows, and `GameLineUpStateCollector` goes the same way. So this collector has to feed `Result2` into the subscription view model's current flows. I'll reach them through `getTickersFlowRef()` and `getDatasFlowRef()` and call `setValue`. The opaque `.i` calls go away.

I'm keeping the index mapping as it is. Indices 0 and 1 both go to the tickers flow and the default goes to the data flow. Unlike the teams collector, nothing here suggests those targets should swap. The emit cast becomes `(Result2)`, so a non-`Result2` value fails the cast, and I'll update the doc comments to match. I still need to check that `SubscriptionViewModel` exposes those two getters and that the code creating the collector passes the same indices. A test should pin that 0 and 1 land in the tickers flow, that 2 and -1 land in the data flow, and that `emit` returns `Unit`.